When the user takes a new avatar with the camera and Android recreates the screen while the camera app is open, the photo is never passed on to the crop step. Taking a photo should work whether or not the host is recreated. Separately, the avatar upload should not proceed when the image cannot be saved, and the user should be told.

In onActivityResult for requestCode 1, the code checks getPhotoFile().exists() before building a URI and calling cropImage. The path to the camera output is probably held only in memory. If the activity, and the picker with it, is recreated while the camera is open, that path is lost, so the check fails and the crop never starts. I want a variant, ensurePhotoFile, that rebuilds the path when it is missing and is used for the existence check. The URI is still built through getPhotoFile(), so ensurePhotoFile must leave that state filled in. Its exact behaviour still needs a look.

In the upload path, the FileOutputStream is never closed, and an IOException only prints a stack trace before the request is sent anyway. I'll close the stream. On failure I'll show ToastUtil "SD卡不可用！" and return. The test should recreate PersonalInfoActivity, deliver the camera result to it, and assert that the CROP intent uses requestCode 3 and the same output URI.